The S4 market-intents test also asserts that the market app's download page is an http web URL. That check falls outside what S4 covers and no longer fits how the stubbed market is expected to behave. S4 should check only that the login and update intents reach the market app's screens.

Today MarketIntentsTest builds the update intent with SDKService.getUpdateAMIntent. It checks that the action equals Constants.ACTION_UPDATE_AM and that the package manager resolves an activity for the intent's component. At the end it parses SDKService.getAMDownloadURL and requires the scheme to be "http". The class comment says the same: "the download page is a web URL". The other checks are about intents resolving to screens. The download-URL check is about something else, a link's format. The related store and member tests are being reshaped around the stub market's behaviour, so this assertion probably ties S4 to a detail that is moving.

I will drop the download-URL assertion and trim the class comment to match. I will not rewrite the assertion to expect another scheme, because then the test would still pin something S4 is not about. The login and update checks stay as they are. Whether getAMDownloadURL still needs coverage somewhere else is worth a look, but that belongs to a different scenario.